The generated data-binding classes for the image list item still use opaque names such as d(), g(), i(), m(), R.ViewIds and a component type called d_2. This makes them hard to read and out of step with the standard Android data-binding API and resource id class. The classes should use the conventional framework names so they compile against the real library and can be maintained.

Right now ImageListBinding2 overrides three single-letter methods. d() clears dirtyFlags under the lock, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and then calls m() outside the lock. The static SparseIntArray maps tvDateCreate and rcvListImage to 1 and 2 through R.ViewIds, and the constructor takes androidx.databinding.d_2. What those letters mean is unclear from the names alone. The behaviour matches the ViewDataBinding contract, so I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to DataBindingComponent and R.id. I am not adding wrappers, because aliases would keep both vocabularies alive. The bodies stay exactly as they are: the same lock, the same 0/1 flag values, and requestRebind still called after the synchronized block. The javadoc on dirtyFlags also has to use the new names.

This is not a local rename. Overrides only compile if the base class ListTitleBinding, and every binding above it, use the same names. The sibling bindings (FontPreviewBinding, SeekBarBinding, TakePhotoBinding, LottieDialogBinding) are changing the same way, and I still need to check every other caller of the old names. A test should pin down a few things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings return true, and executeBindings clears it again. The view-id map still puts tvDateCreate at 1 and rcvListImage at 2.